The web browser activity does almost nothing on the Java side: nearly every lifecycle method, web view callback and bridge hook is declared native and bound by name. The hooks are named a, b, c, d and so on, so subclasses cannot tell what to override, and renaming anything breaks the binding. Pages need a working bridge (user info, network type, title, menus, pictures, chat, location, QR scanning, actions, share data, close). The activity also needs to handle downloads, file uploads, back navigation and image long presses in plain Java, with readable hooks that subclasses can fill in.

Today the class is mostly a shell. The fields, the static access$ helpers and the inner BridgeWebViewClient and DownloadHandler exist, but onCreate, onBackPressed, onActivityResult, onLongClick, every WebViewClient override and the hooks are all declared native. Their names are letters like a, b, c, d and e. The comment above the native declarations itself warns that any rename or signature change breaks the link at call time. So nobody can refactor the class, and a subclass author cannot tell what to override. I want every body written in Java. The hooks that subclasses are meant to override get names that say what they do: getLocation, handleJsAction, scanQRCode, enterChat, hideOptionMenu, showOptionMenu, openPictureBrowser, setWebViewTitle, getUserInfoJson, getNetworkTypeJson, getBridgeVersion and the state-key getters.

Some names stay as they are. a(DownloadManager, long), a(String), f(), o(), g(String), h(String) and j() keep their letters, because the static accessors and the numbered helper classes probably call them by those names. The access$400 comment should describe a download status rather than a native result. access$500 has to return parentActivity instead of baseActivity, and I still need to confirm that CommonBaseActivity exposes that field. c(Intent) becomes parseIntent, which must override the superclass hook. Other activities in the project already override parseIntent from TitleToolBarActivity, so that fits. The callback method onResult becomes handleImageLongPress, so every implementer of StringCallback has to follow the new name.

Behaviour, and the edge cases I care about:

- **Downloads.** a(String) looks the url up in DownloadDAO and skips a new enqueue only when DownloadManager reports that entry as running or pending. A null cursor or an empty row counts as status -1, so the file is downloaded again.
- **Link handling.** shouldOverrideUrl first checks completeUrls and finishes the activity on a match. http and https links are pushed onto history and loaded in place. Any other scheme goes to ACTION_VIEW, and ActivityNotFoundException becomes a toast instead of a crash.
- **Back.** onBackPressed prefers webView.canGoBack, then falls back to the history stack while it holds more than one entry, and only then calls super. All of this applies only when can_goback allowed it.
- **Uploads.** onActivityResult ignores other request codes. It treats a cancelled or empty result as null and delivers it to whichever upload callback is pending, then clears that callback.
- **Errors.** The API 23 error overloads and onReceivedHttpError mark the load failed only for the main frame. An SSL error cancels the load.
- **Long press.** onLongClick reacts only to image hit types and only when a callback is set.

For titles, the page's own title is used only when the page has not set one through the bridge. I record that in extraHeaders under getTitleStateKey. Keying it by currentUrl keeps the override per page. isExternalLink compares the host with the first history entry and treats null inputs as not external.

I could move everything into the anonymous handler classes. I would rather keep them thin and have them call named methods on the activity, so subclasses override one place. The confirm dialog before a download goes through ConfirmAlertDialog and a DownloadHandler$1 class that should end up in a(String) via access$300.

Other things must change together:

- Resources: the layout selfui_web_browser with web_view, and the strings selfui_download_start, selfui_choose_picture, selfui_open_failed and selfui_download_confirm.
- The handler classes $1 to $14, BridgeWebViewClient$1 and DownloadHandler$1 must call the new method names.
- DownloadDAO and DownloadInfo need the url, status and downloadId fields used here.
- Existing subclasses that overrode the letter-named hooks must be renamed, or their overrides silently stop applying.

Tests should pin down the following:

- A repeat download while the first one is pending is not enqueued twice.
- A cancelled chooser delivers null to the pending callback.
- A complete url finishes the activity.
- A non-web scheme with no handler shows the toast.
- A bridge-set title survives onPageFinishedLoad.
- Back walks the history stack before leaving.
- Long press fires the callback only for images.